The VIP purchase submit handler, OpenVipSubmitClick, types its dialog parameter with an unclear name, a_2, instead of the dialog library's DialogLayer. That makes it hard to read and out of step with the rest of the dialog code. It should refer to the dialog by its real type.

Today the handler imports per.goweii.layer.dialog.a_2 and declares its onPreShow constructor parameter with that type. It is unclear what a_2 stands for. Other dialog code, such as the faker video chat task, already builds DialogLayer(topActivity) directly. Several init classes are moving to DialogLayer at the same time: SingleButtonDialogInit, UploadAvatarTipsInit and TitleCenterSingleBtnInit. MainPageAct is also dropping its nested b_2 calls for the ktx extensions, so this file should follow. I could add a typealias to keep a_2 compiling, but that keeps two names for one type, so I swap the import and the parameter type directly.

The other parameters stay in place and in the same order: binding, coroutineScope, lookUserIdCode, both paySource values and payComplete. Every caller that constructs OpenVipSubmitClick must pass a DialogLayer, and I still need to check those call sites and any other remaining uses of a_2. The main check is that the project compiles. Beyond that, opening the VIP dialog and pressing submit should still dismiss it and start payment as before.